When the Word document converter loads a binary document, its options are held in a type named like a list template, although they are really load settings. It also calls a property "write" method just to read document properties from the root storage. The types and call names should say what they do.

Right now WordDocumentConverter keeps its options in a ListTemplate field and takes a ListTemplate in its constructor. It only uses that object to pass getRunFormat() to the superclass and to stash it. The name is misleading because the object holds load-time context, not a list template. The same type runs through other paths too: FieldShapeUpdater, BodyDocumentWriter, GlossaryParser, RtfWriterContext, WordMlDocument, DocumentFixer and BaseDocumentWriter. So the sensible fix is to retype all of them to LoadContext together rather than adding a wrapper or an adapter only here. Later in this file the code builds a DocPropertyWriter and calls write() on the root storage to fill document.getDocumentProperties() and getListProperties(). Since that loads properties, the call should be read().

LoadContext needs to expose getRunFormat() for the super call to still compile. DocPropertyWriter needs a read method that takes the same arguments, and I still need to check whether the old write entry point has other callers. A test should load a document with known built-in and custom properties and confirm they land in the document's property collections. It should also confirm that the run format from the options still reaches the loader.